The library's Logger can be reached through several interchangeable routes: named instances such as log, LOG, Sdk and defaultLogger, and many alias methods like logError, logWarn and report. Calls across the codebase are inconsistent because of this. We want one plain set of static level methods used everywhere, with the aliases gone.

Logger currently exposes static debug, info, warn and error methods. It also has five public static fields that all point to one instance, plus wrapper methods (logError in three overloads, logException, logWarn, logWarning, logInfo, report) that just forward to those static methods. Calls such as Logger.log.debug or Logger.logError therefore do the same thing as Logger.debug or Logger.error, and callers mix the styles freely. In PaymentProcessor.perform I am switching Logger.log.debug to Logger.debug and Logger.logError(msg, e) to Logger.error(msg, e). The output stays the same because the alias only forwarded.

I am removing the aliases rather than deprecating them, so the compiler catches every leftover use. That means every caller in the project has to move over, including the other files being converted now. Only logError(Throwable) has no existing counterpart, so it becomes error(Throwable) and keeps the String.valueOf wrapping so a null message is still handled. A clean build is the real check here. Any test should only confirm that error(Throwable) logs when the throwable's message is null.